The app-start tests each carry their own setup: a @BeforeClass that installs the fake Android keystore before Robolectric creates BMApp, plus their own copies of the app lookup, backend pointing and main-looper polling. The harness repeats the keystore step and tells callers to wire it themselves. Any test class that forgets fails when BMApp's injection opens the encrypted preferences. The keystore should be present for the whole test run without each class asking for it, and the start tests should reuse the shared harness. The push-opened test should also start the app the way a user does.

Today this test class has a companion with a @BeforeClass that calls FakeAndroidKeyStore.install(), because BMApp's injection opens the encrypted preferences when Robolectric builds the application. It also defines its own `app` getter from RuntimeEnvironment. It has its own `pointAt`, which goes through `envRepo.setBaseConfigs`, and its own `runUntil`, which idles the main looper in 50 ms steps for up to 20 s. AppHarness already has `app`, and it is probably the home of `pointAt` and `runUntil` as well. Its doc still tells callers to call `keyStore` from @BeforeClass, so the same requirement is copied across classes.

The keystore has to exist before any application object is made, and that is a process-wide fact, not a per-class one. I could keep `AppHarness.keyStore()` and make every class call it, but that keeps the trap open for the next class. So I add a JUnit RunListener, FakeAndroidKeyStore.Installer, whose `testRunStarted` calls `install()`, and register it with Surefire in pom.xml. With that in place I drop both the companion here and `keyStore` from the harness, along with its doc sentence. One thing to check is that `install()` can be called again without harm, or that nothing else still calls it. Runs from an IDE won't go through Surefire's listener, so those may need the same setting or will fail on the encrypted preferences.

In this class, `app`, `pointAt` and `runUntil` become plain delegations to AppHarness. I keep the private names so the test bodies stay the same. The unused Looper, Duration, BeforeClass and RuntimeEnvironment imports go away. `runUntil` forwards `done` by name, so the harness version probably has other defaulted parameters, perhaps the timeout. I should confirm its defaults are close enough to the old 20 s limit.

`pushOpenedIntentReportsItsEvent` currently fakes readiness with `BMApp.setDataInitialized(true)`. The home screen shows the catalog that the splash loads, so I call `AppHarness.start()` to run the real preload first. The test should still show that the push-opened intent reports its Localytics event after `Localytics.events.clear()`, now with MainActivity showing real data. The whole suite should pass with no class installing the keystore itself.